The checkout screens have two gaps. When a checkout lookup comes back with an empty result, the checkout state is never set to an error, so the screen gets no error to show. Also, each view model carries its own redundant getString override. Empty checkout results should show the standard checkout error, and string lookup should come only from the injected provider.

CheckoutViewModel already implements StringResolver by delegating to stringProvider, yet it also keeps a private `strings` copy of the same provider and overrides getString to forward to it. The override adds nothing except a comment that the provider never returns null. I can drop both the field and the override and let the delegation do the work. localize still calls getString, so it keeps working. ManualCheckoutViewModel, CheckoutErrorViewModel and FinishCheckoutViewModel have the same duplication, and I'm removing it from all of them.

The more important problem is the result handling. The `when` over the checkout Result handles success and Result.Error but not Result.Empty, so an empty response leaves checkoutStateLoad unchanged. I'll map Result.Empty to LoadState.Error(errorTitle, null). That matches what the Error branch already does for ApiError.Empty, which keeps the UI consistent. SolvoNiaViewModel needs the same fix: it should treat Empty like an error and fall back to ApiError.Empty when building the message. A test should feed Result.Empty and assert that checkoutStateLoad becomes an Error with errorTitle and a null message.